The generated-style member injectors name their setter methods after the constructor parameter, not the field they assign. CheckInView's injector has injectLogger writing to the analytics field, which misleads readers. Injector method names should match the field they set, consistently across the check-in screens.

Right now CheckInView_MembersInjector's injectMembers calls injectLogger with loggerProvider.get(), and injectLogger assigns the AnalyticsTracker to instance.analytics. The Javadoc already admits the tracker is stored under the field named analytics, so the method name is the odd one out. The sibling injectors for CheckInScreen2 and CheckInListItem have the same mismatch with injectTracker, so I am renaming all of these to injectAnalytics, following the usual convention of inject plus the field name. Renaming the field to match the method would be the other option, but analytics is the field the view code probably reads, so the method name changes instead.

The parameter and provider names can stay as logger and loggerProvider because they aren't public API. Since injectLogger is public static, anything that calls it directly, probably in the component, needs a look and an update. A test should check that injectMembers still sets instance.analytics to the provided tracker.